The click handlers in the employee list and employee transaction adapters name their local context `context1`, and one transaction helper uses a raw `Pair` with a `(String)` cast. Both read as clumsy leftovers. I want clearer, type-checked code with exactly the same runtime behavior.

In `EmployeeListAdapter.onBindViewHolder`, the row's click lambda takes `v.getContext()` into a local named `context1`. It casts that local to `Activity` to call `finish()` and then starts `EmployeeProfileActivity` with the employee and status extras. The trailing "1" suggests another `context` is in scope, but inside this lambda there is no such variable, so the suffix only adds noise. I am renaming it to `context`. First I need to confirm that nothing named `context` in the enclosing method or class would be shadowed or would make the name ambiguous inside the lambda. Behavior does not change: `finish()` is still called before `startActivity`, on the same activity.

I am making the same rename in the `EmployeeTransactionAdapter` click handler, which uses `context1` for both `startActivityForResult` calls. In the same file I am typing the `Pair` as `Pair<String, String>` so the `(String)` cast on `pair.first` can go. That assumes `Payperiod.getFormattedPayperiod` really returns string pairs, and I still need to check its signature. There is no logic to test here. A clean build without unchecked warnings, plus a quick tap through both lists, is enough.